Picking a playback speed from the player's speed menu changes the speed, but nothing is logged. Speed changes should go through the same handling as the first version of the player's speed callback, which logs the change and then applies it. That way speed changes show up in the "player" log.

Inside VideoPlayerScreen, PlaySpeedMenu's onPlaySpeedChange currently calls viewModel.applySpeed directly, so the speed changes but nothing records it. The original speed callback was ActionHandler kind 0, which writes its log line and then calls the view model's applySpeed. I'll route through that handler rather than adding a logger call inline in the lambda. That keeps the log text and ordering in one place, and it probably matches how other menu actions already go through ActionHandler. This is worth confirming.

I'll build the handler once with remember(viewModel), using a KotlinLogging logger named "player", so it isn't rebuilt on every recomposition and is rebuilt if the view model changes. The playSpeed argument, the focus holder, and onFocusStateChange stay as they are. A test should check that picking a speed still reaches applySpeed with the same value and that exactly one log line is written per change.